The hashtag/topic tests stop short of the screens a teacher actually reaches, so layout problems there go unnoticed. Three places need coverage. The first is sharing a post from a topic page when the teacher's email isn't verified, which raises a verify-your-account prompt. The second is the topics screen's app bar, with its title and back arrow. The third is the home stream's "Pick interests" card. The tests should confirm that each of these reads in the right order and is actually visible on screen: picture, title, message and buttons, then the sent mark after Resend. They should also confirm the prompt closes and that back leaves the screen.

Today the topic-page test builds the fractions page straight from `app.mathClass()`. It opens the composer and checks that the sheet's title sits above its options list, then stops. It never picks an audience, types a body or taps Share, so nothing exercises what happens after a teacher tries to post. The follow/unfollow test ends once the server's `topic_follows` table is empty. The interests test just clicks "Pick interests" without looking at the card around it.

The missing piece is probably why regressions in these screens can slip through. For an unverified teacher, sharing raises a prompt built from `promptDialogHeadPic`, `promptDialogTitle`, `promptDialogMessage`, a `promptDialogSuccessSign` and two buttons. Something could stretch the picture across the dialog or hide the sent mark, and no test would notice. The same holds for the toolbar title or the card text collapsing to zero width.

In the topic test, I keep a handle on the class as `c` because I need `c.teacher.id` to match a row in the server's `email_codes` table. I choose "Any teacher on Evleno", type a body into `editTextMessageBody` and tap `tvAction`. Then I wait for the `verify_your_account` text and check the dialog's parts in reading order by their screen bounds. The picture must be shown, narrower than half the dialog, and have height. Title, message, Resend and OK must stack top to bottom, each with real size. The success sign must start hidden.

The button ids are confusing and easy to get backwards. `textViewOk` is the Resend action and `textViewCancel` is the OK that dismisses. I name the local values `resend` and `ok` to keep that straight. I put the prompt check in a local function because it runs twice. After OK, I wait for `app.dialog()` to be null, then share again so I can test Resend on a fresh prompt. I grab the message and sent-mark views before clicking Resend, because the dialog may dismiss itself afterwards and `prompt()` would then fail. Then I wait on the server's `email_codes` row for the teacher rather than on the UI alone, so the test proves the link was really requested. The sent mark must become shown, read the `sent` string, have width and sit below the message. Finally the prompt must close by itself. I need `assertFalse` for the hidden-sign check.

For the topics screen, I take the `Toolbar` and assert its title equals the `hashtags` string. I find the rendered title text and check it lies within the bar, and that the bar sits above `tabLayout`. The toolbar doesn't expose its navigation button by id. So I look through its children for the `ImageButton` whose drawable is the bar's `navigationIcon`. Tapping it should leave `topics` finishing.

For the interests card, I treat the "Pick interests" button's parent as the card and fetch `tvTitle` and `tvDesc` from it. That parent assumption may need a look if the button is nested deeper. Both must be shown, non-blank and have width, and title, description and button must stack top to bottom before I click through as before. The tests should pin ordering and visibility, not exact pixel values, so they survive different screen sizes.